When no advertising id is stored yet, a new one is generated in the background, but callers that registered with AdIdStore and are waiting for it never hear back. The generated id must be delivered to every queued caller. The old data-loader handling in the shared result collector is no longer needed and should go, so that only live flows are routed there.

Today SyncResultHandler sends mode 2 values, cast to LoadResult, to DataLoader.handle and clears DataLoader.loading afterwards. Every other mode casts to ApiResponse and goes to handleResult. In AdIdStore's no-existing-id path, the flow that builds the id (through FlowWrapper and an unclear helper) is collected with `handler = SyncResultHandler`, which is the companion object and not one of the handler instances. The comment there says that path leaves notifyPending to the collector, and nothing in SyncResultHandler handles an AdIdResult. So the emitted result probably never reaches the callers that AdIdStore.register queued.

I'm adding a mode 4 that casts the value to AdIdResult and calls AdIdStore.notifyPending, exposed as ADID_HANDLER. In AdIdStore I'll switch to a plain flow, flowOn(Dispatchers.IO) and collect(ADID_HANDLER). I'm taking a fresh number rather than reusing 2 because REPORT, LIST/COLLECT and EMPTY keep their values, and any stale mode 2 caller now fails with a ClassCastException instead of silently being treated as an ad-id result. Mode 2 and LOAD_HANDLER go away along with the DataLoader and LoadResult imports. I still need to search for remaining users of LOAD_HANDLER and DataLoader.loading. A value of the wrong type in mode 4 throws ClassCastException, and the KDoc has to say so. A test should check that an AdIdResult emitted through ADID_HANDLER reaches all pending registrations, including one carrying a null id, and that modes 0, 1 and 3 still reach handleResult.